The recycler views that show a loading placeholder during checklist and image requests are driven by calls whose names don't say what they do: startLoading/stopLoading in some places, cryptic g()/c() in others. Every call site should use one clear, consistent pair of show/hide calls for the shimmer, so the code is readable and uniform.

In CheckListSendCallback, onStart calls detailBinding.recyclerView.startLoading(). onFailure, onError and the else branch of the success path call stopLoading(). Some sibling callbacks and presenters use the same view type but call g() and c() for the same toggle. Those names are unclear, and two vocabularies for one behaviour make the loading lifecycle hard to follow. I'm settling on showShimmer/hideShimmer everywhere. I'm not keeping startLoading/stopLoading as the shared names, because they blur with other loading state such as binding.setLoading and the refresh layout's spinner.

This file only needs the four call sites renamed. The button visibility handling and the success flow stay as they are. The view class probably has to expose showShimmer/hideShimmer, and its other callers (ImageListCallback, ReportDetailAdapter, InstructionPresenter, FaqPresenter, CheckListDetailsAdapter) have to switch too, or the build breaks. A test should pin down that each callback shows the shimmer on start and hides it on failure, error and both success branches.